The accessor that call sites use to read the server-provided app configuration is named like a plain singleton getter. The name doesn't say that what comes back is the remote configuration, which is filled in only after the config fetch completes. Screens that read the share link, terms and privacy URLs, card countdown time and reward amounts all go through this accessor. The accessor should get a name that says it returns the configuration. Every caller should use the new name so the project still compiles and behaves as before. That includes the raffle, reward, dollars, login and about screens, the main card adapter and the profile test.

In the raffle fragment, `initBeforeCreate` builds `shareText` from the dollar balance, the invite code and `AppConfig.getInstance().getShareUrl()`. The Instagram and Facebook share dialogs append the user id, platform and source to that same share URL. Other places read the same object too. `RewardTokensFragment` and `DollarsFragment` read the share URL. `MainAdapter` reads `getIsEnableFyberActivity`, `getCardUpdateTime` and the invite reward values. `LoginActivity` and `AboutActivity` read the terms and privacy URLs. The profile test waits until `getTermsUrl()` is non-null after `CardManager.getInstance().fetchConfig(null)`. That wait suggests the values are populated asynchronously by a fetch and are not fixed local settings.

I'm renaming the accessor on `AppConfig` from `getInstance()` to `getConfig()`, so readers see they are getting the loaded configuration. The declaration in `AppConfig` itself still needs a look. It may also be worth checking whether the returned object is the `AppConfig` instance or a separate holder, but I'm not changing that. Each call site only swaps the accessor name and keeps the same getter chained after it. The format strings, the appended query parameters, the `== 1` check on the Fyber flag and the `- 5000` offset in `updateTimer` all stay the same, so behaviour should not change.

I could keep `getInstance()` as a deprecated alias and migrate callers gradually. A full rename is cleaner here because the call sites are few and mechanical. Leaving two names for one object would bring back the ambiguity I'm trying to remove. To make the rename complete, I still need to search the whole project for any other `AppConfig.getInstance()` callers, since some files I haven't opened probably use it too. That includes tests beyond `ProfileTest`.

The semantics carry over unchanged. If the config hasn't been fetched yet, the getters return whatever they returned before, for example a null terms URL. `AboutActivity` still guards that with `TextUtils.isEmpty`. The existing `ProfileTest` flow covers the important part: after `fetchConfig`, `getConfig().getTermsUrl()` becomes non-null, and tapping terms in `AboutActivity` launches `UIADWebShow`. A compile of the full module plus that test should pin down that the rename is consistent. A check that the share text still contains the configured share URL would be a useful addition.